The shared core APIs this profile code depends on have changed: sport identifiers, the per-sport config lookup, the string lookup on `Context` and the presenter interface all have new forms. As a result, the profile navigation middlewares and presenters no longer line up with core. Bring them onto the current APIs so the module builds. The level-upgrade prompt, its info dialog and the other profile dialogs must behave as they do today.

In the level section middleware, `observeLevelUpgrade` returns early unless three things hold: the profile is the current user's, `configFor(interactor.sportId).isLevelUpgradePromptEnabled` is true, and the sport is in `supportedSportIds`. That list is built from `SportId.defaultSportId`. The info dialog pulls its title, message and negative action through `Context.getString`.

The core side now expects several new forms. Sports are named constants such as `SportId.PADEL`. Config is read with the `sportId.configFor()` extension, and its flag is `loadLevelUpgradeStatusFlag`. Strings come through `Context.getString2`. `MVIPresenter` is generic and takes `dispatch` in place of `dispatchAction`. The sibling middlewares and the player-preferences presenter need the same migration.

I'm pinning the supported list to `PADEL` and not keeping the default-sport lookup, because the intent is "only these sports get the prompt". That shouldn't shift if the default ever changes. I still need to check that the default currently is padel; if it isn't, this silently changes which sports get the prompt. I should also confirm that `loadLevelUpgradeStatusFlag` carries the same meaning as the old prompt-enabled flag.

Tests should pin down three things. The prompt appears only for the current user with the flag on and padel selected. Other sports are skipped. The info dialog keeps the same resources (D1, C1, B1), stays cancelable and keeps the negative action.